In the BCF 2.0/2.1 export branch of SMCBcfXml, the local holding the objects passed to the exporter is named `objects2bEported`. The name is misspelled and hard to read. It should read clearly so the export code is easier to follow and search, with no change in behavior.

In the V2_0 and V2_1 case, the code asks PresentationPluginPanel.getObjects2Export for an array of IBCFXMLReportable from the slide array and a new BCFObjectFactory. It stores that array in `objects2bEported` and passes it as the last argument to BCFAgent().exportBCF, along with the converted version, the output stream and the project. The variable name looks like a typo of "objects to be exported". It is the only problem here. I'll rename it to `objectsToExport`, which matches the intent. I'm not renaming getObjects2Export as well: it is probably used elsewhere, and touching it would widen a cosmetic fix beyond this file.

The variable is local to the case block and used only in the exportBCF call, so the declaration and that one use are the only places to update. Nothing outside the block can refer to it. The comment about get() never failing, the success flag and the break stay as they are. No behavior changes, so no new test is needed. The existing export tests, if any, should still pass once it compiles.